On the map alert screen, the "now" marker on the animation seek bar can land off the bar when the current time falls before the loop start. Also, the map time gets reset whenever the seek bar moves during frame playback, not only when the user drags it. The marker should stay on the bar, and only user seeks should change the displayed raster time.

The secondary progress that marks "now" is computed relative to the loop times and is capped only at MAX_PROGRESS. A current time before loopTimes' start gives a negative value, and the marker is drawn off the left of the bar. I'll add a floor at 0 next to the existing upper cap, so the marker pins to whichever end is nearer. Both bounds belong in one place rather than being handled by callers.

In the seek-bar change listener, onProgressChanged always calls wsiMap.setActiveRasterLayerTilesTime(absTime). That runs even when the progress moves because an animation frame advanced. So the frame's own time gets written back, probably with rounding from relProgress. I'll gate that call on fromUser. The popup and the time text keep updating either way, so the label still follows the bar during playback. Code that advances frames probably sets the bar progress from the frame time, and that needs a look. A test should check that programmatic progress changes leave the layer time alone, and that a "now" before the loop start gives secondary progress 0.